The resolver-key logic around `CastHelper` goes through two helper classes with opaque names, `g0_2` and `f0_2`. That makes every cast and stream click handler hard to read and review. The same behaviour should sit behind names that say what each helper does.

Every handler that builds a `CastHelper` repeats one guard. If the settings hold a non-null resolver key and `g0_2.d(settings)` returns false, it overwrites the static `CastHelper.resolverKey`; otherwise the earlier value stays. Most handlers take the value from `f0_2.d(settings, castHelper)`. That helper just returns `settings.getSettings().getResolverKey()` and ignores the helper argument. `ActionClickListener` and `ServerPickListener` read the key straight from settings. Nothing in those names tells a reader this. I am renaming rather than inlining or restructuring because the goal is readability with identical behaviour. I keep the method names `d` and `e` and the signatures unchanged, so each call site only swaps the class name.

The renamed key helper also carries `e`, which wraps an `Executor` as a coroutine dispatcher. Any other callers of `f0_2.e` probably need updating too, and `g0_2` callers elsewhere still need a look. The comment in `SourceClickListener` still mentions `g0_2` and should follow the rename. A test should pin down that `resolverKey` changes only when the key is non-null and the check is false, and keeps its previous value otherwise.